The playback service drives the floating stop/record button with raw integers such as 0, 2, 3, 11, 12, 32769, 32772 and 32781 scattered through touch handling, event dispatch, recording, screenshot and playback code. Nobody can tell what a state means without cross-referencing the button class, and a mistyped number would compile silently and break the button. Please make every button-state read, write and comparison in the service use the button's own named states, with exactly the same runtime behaviour as today. This makes the state machine readable and safer to change.

Today the service treats the two slots of `stopButton` as a small state machine keyed by bare integers. The touch handler switches on `getButtonState(0)` with cases 11, 2, 32769 and 3, and on slot 1 with 11 and 12. The event handlers for `EVENT_START_STOP_RECORDER`, `EVENT_STOP_PLAYBACK` and `EVENT_CAPTURE_SCREENSHOT` compare against the same numbers. `onStopRecording`, `onCaptureScreenshot`, `screenCaptureDone`, `onCancelRecording` and the end of the playback run write them back. `setupButtons` receives pairs like (32769, 0), (2, 11), (11, 0) and (3, 12 or 0). Nothing in this file says what any of them mean.

From how they are used, the meanings are clear enough. 0 is "nothing here", 2 is recording, 3 is playing back, 11 is the screenshot action, 12 is the training-mode fail button, 32769 is waiting to start recording, 32772 is stopping, and 32781 is a screenshot in progress. The larger values are probably a base value with a high bit set to mark transient or waiting states, but that is an inference. The button class is the natural owner of these values, so I will refer to `PlaybackButton.STATE_NA`, `STATE_RECORDING`, `STATE_PLAYING_BACK`, `STATE_SCREENSHOT`, `STATE_FAIL_BTN`, `STATE_WAITING_RECORD`, `STATE_STOPPING` and `STATE_TAKING_SCREENSHOT`. I still need to confirm that each name exists there and holds exactly the number it replaces.

Defining private constants inside the service, or an enum, would be the other obvious routes. Private constants would duplicate the button's vocabulary and could drift from it. An enum would change the `setButtonState` and `getButtonState` signatures, which reaches beyond this file. Using the button's own static names keeps one source of truth and keeps this a pure rename.

One constraint matters: Java `switch` labels must be compile-time constants. So the `PlaybackButton` fields have to be `static final int` initialised with constant expressions, not computed at runtime, or the switch statements will not compile. If any of them is derived, for example a flag OR'd with a base, it still needs to be a constant expression. Beyond that, every replacement must preserve its comparison exactly. Examples are the `!= 0` check in `updatePressedState`'s slot-1 pressed test, the `!= 32781` guard that prevents stopping while a screenshot is running, and the ternary in the playback setup that picks 12 only for `RM_TRAINING`. The catch block in the screenshot thread that resets slot 1 to the screenshot state, and `screenCaptureDone` writing to the slot chosen by `fromPlaybackPage`, keep their current slot choices. I am only renaming values here, not changing which slot gets written.

I also need to sweep the whole file so that no literal state number is left behind in a branch I am not touching right now. Otherwise the file ends up half-named, which is worse than either extreme. Numbers that are not button states must stay as they are: the `103` passed to `ShowcaseHelper`, the `302` result code, `goHome(2)`, and the slot indices 0 and 1 themselves.

For verification, the important thing to pin down is that the numeric values are unchanged. A small test can assert each `PlaybackButton` constant against its previous literal. Beyond that, I would exercise the main transitions. Waiting-record on press should go to recording with the screenshot button. Recording on press should stop, unless slot 1 is taking a screenshot. Playing-back on press should go to stopping with slot 1 cleared. The fail button in training mode should stop with `SR_MARK_FAIL`. A screenshot should go through taking-screenshot and back to screenshot. The behaviour in all of these should be identical before and after.